Several activities, BudgetReviewActivity among them, import Koin's Module type under the alias ListItem. Readers take it for a list row model when it is really a dependency-injection module. The misleading alias should go everywhere it appears, so these declarations name the real type and are easier to understand.

In BudgetReviewActivity the overridden items property is typed List<ListItem>, and ListItem is just org.koin.core.module.Module under another name. The alias sits next to genuinely list-related imports like BudgetListItem, so the type looks like adapter rows rather than Koin modules. The same alias appears in TagManageActivity, AssetTypeManageActivity, StatStoryActivity, CategoryTransferActivity, AssetTrendActivity and several others. I'd rather clean it up across the board than in one file, because a partial fix leaves two names for the same type.

I'll import Module plainly and write List<Module> wherever List<ListItem> was used, including the override signatures in the base classes' subclasses. Since an alias is purely a compile-time rename, behaviour can't change. The one risk is a name clash with another import called Module in some file. I still need to check each file for that, and compilation will catch any miss. No new test is needed; a clean build is the check.